Several test classes each carry their own copy of the same helpers. One builds a fake tapped main-frame WebView request for a URL, and another pays an order for the signed-in user. StreetViewTest has its own private request builder. The copies can drift apart, so every test that needs these helpers should use one shared version.

StreetViewTest defines a private static request(String url) that returns an anonymous WebResourceRequest. It reports the parsed Uri, main frame true, no redirect, gesture true, method GET and empty headers. ToolsTest inlines the same anonymous class in follow(). OfflineMapsAndLiveTest uses a Proxy whose other methods return null, so isForMainFrame or hasGesture there would probably fail on unboxing a null. I am moving one version into AppTest as a protected static method, along with pay(), because every one of these tests already extends it. I am keeping the fully specified anonymous class rather than the Proxy, since a client that checks the main frame or the gesture gets real answers from it.

In StreetViewTest the private copy goes. Its call sites then resolve to the inherited method with the same signature, so they stay unchanged. The Uri, WebResourceRequest and Map imports become unused and go too. The other tests should behave exactly as before.